When the first app start is closed at the consent dialog, the next start no longer counts as the first one, so the install data (such as an invite code) is never read. Rotating the screen while consent is being asked has a related problem. A first launch should still pick up its install data once consent is finally given.

Right now onCreate reads isFirst and immediately writes it back as false, before showAccessDialog has even asked for consent. If the user declines or closes the app at that dialog, getStartPage never runs, so the install parameters are never read. The flag is already cleared anyway, and the next start treats itself as a repeat launch. The fix I want is to clear isFirst only inside the Next callback, right before getStartPage. At that point the install data has actually been consumed. Writing the flag later is simpler than adding a separate "install read" marker.

Rotation is the other half. On recreate, FragmentActivity tries to rebuild the consent dialog from saved state, which it probably cannot do properly. At the same time, showAccessDialog shows the dialog again, so we could end up with a broken or duplicate dialog. Passing null to super.onCreate avoids the rebuild. The test should decline on the first start, then recreate a new activity, accept there, and check that invite_code is Q7W.